In the Helix panel run tests, the tests that start from the new tab's search page each repeat the same four-step setup: open a new tab, find the last text field, type the query into it and let things settle. Further search-page tests are coming, and copying this block again makes the tests harder to read and to change. The wanted outcome is one shared setup path, with every test behaving as it does now.

Right now searchPageAskHelixAsksTheQuery and researchSendsTheSearchResultsWithTheQuestion each do the same thing inline. They call start with "online.pelrotra.vastra.NEW_TAB", take view.textFields(), assert that performTextInput on the last field returns true, then call idle(). The only part that differs is the query string, "Why is the sky blue?" in one and "sky colour" in the other. I want to pull this into a private helper that takes the text, with a short doc comment saying it gives a new tab's search page with the text already typed. It needs throws Exception, because start and idle are already called from test methods that declare it.

I'm keeping the assertion inside the helper, not returning the field or a boolean. That way a failed text input still fails the test at setup, as it does now. Every caller also wants the last field, so a parameter for the field index would add nothing. Each test keeps its own settings call before the helper, since the AI provider and key differ between them. Clicking "Ask Helix" or the Research button, and the waiting after, stay in the tests. Behaviour should not change, so the check is simply that both tests still pass as before. I'm not adding any new test.